The helper that checks whether the animation frame files are already cached is named `hasAvailableNetwork`. Its doc comment says it returns true only when every resource id exists under the cache-flag path. The name suggests a connectivity check, so the weather-animation resource check reads as if it were asking about the network. The helper should be renamed to say what it does, without changing any behaviour.

Right now `AnimResourceCheckRunnable` calls `ThunderstormController.hasAvailableNetwork` in four places to set `resourceExist`. For type 2 it checks the rain frames. For type 3 it checks both the rain and the thunder frames. The sunshine branch checks `ThunderstormCache.pics` under "key_sunshine_anim_pic". The helper's doc comment says it returns true only if every resId exists under the cacheFlag path, and false for an empty list, a null context, or any missing file. That is an existence check. The name is simply misleading.

I am renaming the method in `ThunderstormController` to `resourcesExist` and updating every call site. I am not adding a new wrapper and deprecating the old name. A stale alias would keep the confusing name in circulation, and it is cheaper to update the callers directly. Arguments, cache flags and control flow stay the same, and the log line still reports `resourceExist`. I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile. No new test is needed for a pure rename, but existing tests of the existence check should still pass. Those tests should cover an empty list and a missing file returning false.